In the sun-burn list fragment, a failed load-more (no body, bad JSON, or a network error) still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, so that page's rows are never shown. After a failed load, the next try should request the same page again.

The onLoadMore handler increments page before calling sunBurn(), so the request already targets the next page. On success that is right. But in the three failure paths the counter is never touched: the missing-body else branch, the catch for parse errors, and the request error callback. Each of these sets the footer back to LOADING; the catch also logs the exception, and the error callback also dismisses the load dialog, calls showToastView, and for some errors shows a toast. The footer invites another try, yet page has already moved on, so the retry skips the page that failed. The comment in onLoadMore even describes the increment as happening before the request. That points to undoing it on failure rather than moving the increment into the success path, which would mean reworking how sunBurn reads page.

So in each failure branch I decrement page, clamped with Math.max(1, page - 1). A failing first load or refresh probably runs with page at 1, and it must not fall to 0. I'll update the onLoadMore and else-branch comments to say a failure takes the page back. A test should fail a page-3 load-more, then check that the next pull-up asks for page 3 again. It should also check that a failed load at page 1 leaves page at 1. I still need to check whether refresh resets page to 1 before it calls sunBurn.